The gift manager class is hard to read and maintain. Its calls into the HTTP download library, the Rx subscription chain and the key-value store go through short, meaningless names like r.a(...).b(...).c(...).d(), .d(...), getInt2 and putInt2. Nobody can tell at a glance what a line does, and the same names show up across the sticker and room UI code. The gift-fetching and big-gift download code should read in terms of what it does (a GET request, a download parser, subscribe, getInt/putInt), with no change in behaviour: the same version keys, the same conditions, the same unzip step.

Right now PropManager fetches the app config with LiveApi.fetchAppConfig().d(this::downloadGiftIcon), and fetches the user's package the same way with .d(...). It reads and writes the "prop_version" and "big_prop_version" counters through KeyValueStore.getInt2 and putInt2. The big-gift download runnable builds its request as r.a(url).b(new b_2(destPath)).c(...).d(). Judging from the surrounding logic, r.a starts a GET to the url, b_2 is a parser that writes to destPath and yields the saved path, c is a per-item side effect, and the final d() subscribes with no arguments. The trouble is that none of this can be read from the names. Whether d means subscribe or something else has to be worked out from context every time.

The fix is to call these through their readable names: RxHttp from httpsender.wrapper.param, DownloadParser from httpsender.wrapper.parse, and asParser, doOnNext and subscribe on the chain. KeyValueStore.getInt and putInt replace the 2-suffixed variants. The same rename runs through StickerConstrainLayout, TopPopupFragment and TopLayerFragment (getString, putLong, getBoolean, RxLife.as, commitAllowingStateLoss, setValue), so this file has to move together with them. If it doesn't, it will probably stop compiling once the old names are gone. I'd rather rename at the call sites than add thin wrappers with readable names over the old API. Wrappers would leave two vocabularies in the codebase and hide nothing useful.

Semantics must not drift. The doOnNext lambda still returns early for any result not ending in ".zip" and otherwise unzips into bigGiftPath + "/". The chain still ends in a bare subscribe(), so errors go to whatever the library's default handling is, same as before. The icon refetch condition stays the same: newVer > currVer, no icons, or an empty giftList or tabList. The version is still written only when fileSize is not below giftList.size(). The big-gift version is still saved as soon as downloads are queued. clearGift still zeroes both keys and calls initGiftData. The keys themselves must stay byte-identical, or existing installs would lose their stored versions and re-download everything.

One edge to check: getInt and putInt must read and write the same store as the old getInt2 and putInt2. If KeyValueStore has both a legacy and a newer backing store, I need to confirm these names map to the one that already holds "prop_version" before I switch. That needs a look at KeyValueStore itself. The same goes for the asParser/doOnNext pair, which should be the same operators as b and c, not something that changes threading.

For tests, I'd pin down that after a full package download "prop_version" equals the config's gift version, and that clearGift resets both keys to 0. For a download whose result ends in ".zip", FileUtil.unzip should be called with bigGiftPath + "/". Any other result should be left alone.